The review vote code in the detail review screen is hard to follow because its names don't say what they do. The like request is called a "vote task" even though it only votes a review helpful. The Review fields that record the user's vote are called isFlagged and isHelpful, when one actually marks a positive vote and the other a negative one. The holder's "collapsed" flag really means "a vote is already shown". Please give these honest names so the like/unlike flow reads correctly. No behavior should change.

Right now DetailReviewActivity builds a ReviewVoteTask when the user likes a review, and the callbacks keep state with names that say the wrong thing. On a successful like, the callback sets review.isFlagged to true and isHelpful to false. If holder.collapsed is set, it dims the negative container to 0.195 and decrements the negative count, clamping it at zero. It then lights the positive side, increments the positive count and sets collapsed to true. The unlike path mirrors this. ReviewAdapter reads the same fields: the positive container follows isFlagged and the negative one follows isHelpful. So isFlagged really means "voted positive", isHelpful means "voted negative", and collapsed means "a vote is displayed". The existing comments already have to explain this, which shows the names are misleading.

I'm choosing a straight rename over restructuring, for example folding the two booleans into one tri-state vote field. The two-boolean shape is used by the adapter, by both callbacks and by the Review model, and the task is about readability, not changing state handling. The names I'll use are votedPositive and votedNegative on Review, voted on the holder, and ReviewLikeRequest for the request class. That matches ReviewUnlikeRequest, which already sits beside it among the imports.

The rename has to land everywhere at once. That means the Review fields, the holder field in ReviewAdapter, the adapter's alpha logic and its comment, the request class and its constructor, and the import and construction in the activity. The comment above the count updates also needs "collapsed = true" changed to "voted = true". While I'm in ReviewAdapter I'll also rename the constructor parameter n to viewType and assign this.viewType. I should search the rest of the project for any other users of isFlagged, isHelpful, collapsed or ReviewVoteTask, probably other adapters or parsers of Review, because any I miss will break the build.

Tests should pin down that behavior is unchanged. A like on an unvoted row should light only the positive side and add one to its count. A like after a dislike should dim the negative side and decrement its count, never below zero. The adapter should render alpha 1 or 0.195 from the renamed fields. A failed vote should still be removed from pendingVotes.